The hosts task test that checks no error popup is left on screen after the "Error" message is closed fails whenever any dialog is showing, even one unrelated to the error. When it fails, it reports only the window's name. It should fail only when a message pane is still visible, and say what that window shows.

After `f.closeMessage("Error")` and a short sleep, the test walks `java.awt.Window.getWindows()` and asserts that no window is a showing `java.awt.Dialog`. That is broader than what the test means. Any showing dialog trips it, including a legitimate admin dialog that has nothing to do with the error message. A leftover error popup is really a window that still holds a `JOptionPane`. The failure message, `w.getName()`, is usually a generated name that tells me nothing about which popup stayed open.

I'll narrow the check. For every window, either it is not showing, or a search for `javax.swing.JOptionPane` inside it with `AdminFixture.find` comes back empty. This also covers option panes hosted in non-Dialog windows. For the failure message I'll use `f.texts(w)`, which probably collects the visible text of the window, so a failure shows the stuck message itself. I still need to confirm that both helpers exist with these signatures. Once `assertFalse` is no longer used, its static import goes.